The enum that gives the safety-number comparison verdict (match, mismatch, invalid) builds its entries list through `MathKt.enumEntries`, a helper from the math package. The list should come from Kotlin's enum-entries support, matching the sibling screen enums, so the class compiles and links cleanly.

Right now `CompareAlert` fills its static `$ENTRIES` from `values()` by calling `enumEntries` through `kotlin.math.MathKt`. That is the wrong owner. `enumEntries` belongs with the `kotlin.enums` types, next to `EnumEntries`, which is already imported. As far as I can tell `MathKt` offers no such helper, so this reference likely fails to resolve when the class is built or first loaded. I'll import `kotlin.enums.EnumEntriesKt` in place of `kotlin.math.MathKt` and call `EnumEntriesKt.enumEntries(values())`. `getEntries()` and its declaration-order contract stay as they are.

`InfoPage`, `InfoConfirm` and `ChatInfoMode` in the same package have the identical mistake, so they get the same fix. I should also search for any remaining `MathKt.enumEntries` uses. The new `SafetyNumberPage` sets `alert` to these verdicts, so a test should check that `getEntries()` returns MATCH, MISMATCH, INVALID in declaration order.